The secured Coil image-loader provider sets up its loader through opaque builder fields and unclear helper classes. This makes it hard to read, hard to review and fragile. It should be written against Coil's public ImageLoader builder API, with the same HTTP client and disk-cache behaviour as today.

Right now NetworkModule_ProvidesCoilSecuredLoaderFactory builds an OkHttp client from coilDownloaderFactory.clientBuilder and adds authInterceptor. It then makes an f_2 builder, sets the field d to a d_2 wrapper around that client, sets c to a lazy DebugClickAction(context, 0), and calls a(). The names f_2, d_2, d, c and a say nothing about what they do. I plan to use ImageLoader.Builder(context) instead, calling okHttpClient(...), diskCache { ... } and build(), so the intent is readable.

The disk cache lambda runs DebugClickAction(context, 0).invoke() and casts the result to DiskCache. I still need to check that invoke really returns a DiskCache; otherwise the cast fails at runtime. The non-secured provider needs the same rewrite, using argument 1. The cv.d_2 and app.imageloader.f_2 imports go, and coil.disk.DiskCache comes in. A test should confirm the secured loader's client still carries authInterceptor and that the disk cache resolves without a ClassCastException.